The monitor's fields are named misleadingly. The settings control panel is held in a field called `workerTask`, documented as "Задача" (task). The events list is called `deviceTrackPanel`, with a public getter to match. Rename both after what they hold, so readers and tests are not misled. Behaviour stays the same.

In ControlWindow, open() builds a ControlPanel once and stores it on the controller's `workerTask` field. close() nulls that field inside a block synchronized on `settingsFrame`. MainMonitorPanel also locks on `workerTask` when it calls updateFromAccount(). Nothing about that object is a worker or a task; it is the settings panel. Likewise, `deviceTrackPanel` holds an EventsPanel that lists recent events and has nothing to do with device tracks. I rename the fields to `settingsPanel` and `eventsPanel`, and the public getter to `getEventsPanel()`. I only rename; the locking and the null checks stay exactly as they are. A wrapper or accessor would just add indirection.

Because the getter is public, every caller has to move with it. That includes TitleBar's events button and the MonitorJobsIT integration test, which reads `monitor.workerTask` directly. Other callers probably exist and need a project-wide search. The existing integration tests should keep passing unchanged apart from the names. That covers the settings window opening with its panel, and the events table filling.